The call log code uses names that mislead readers. The entry field and getter named durationTimetamp are misspelled, and they suggest a timestamp when the value is really a call duration in whole seconds. The edit dialog's inflater is a single-letter variable. In the main screen, the restore button is called rs, and a plain path string is called stringBuilder. I want these renamed so the names say what the values hold. Behaviour must not change: the same durations, the same hours/minutes/seconds split, and the same backup and restore flow.

At present the log manager reads the duration column as a string. An empty string counts as 0; otherwise Long.parseLong turns it into a number of seconds. That number is stored in a local called durationTimetamp and passed to the logEntry constructor, which keeps it in a field of the same name. The edit dialog later reads it back through getDurationTimetamp and splits it into hours with /3600, minutes with (x%3600)/60, and seconds with %60. Nothing about this value is a timestamp, and the misspelling makes it easy to confuse with callDate, which really is the raw date stamp.

The fix is a straight rename to durationSeconds. I apply it to the local in the cursor loop, to the final local in the click handler, and to the logEntry field, constructor parameter and getter, which becomes getDurationSeconds. I prefer "seconds" to "duration" because logEntry already has a String duration field holding the raw text, and the unit is the thing that sets the long value apart from it. While I am in the click handler, I rename the inflater local i to inflater. Single-letter names collide badly in listener code, and MainActivity's restore listener already has an int field called i. In MainActivity, rs becomes restoreBtn and stringBuilder becomes backupPath, since that variable is a concatenated String, not a builder.

Every call site of getDurationTimetamp has to move together, or the build breaks. I still need to search the project, including the adapter, for any other callers. The restore listener uses restoreBtn both in setOnClickListener and in setClickable(false). The button variable is final, so the anonymous class can still capture it after the rename. I leave the listener's own int field i alone, since it is a separate name.

No logic changes, so tests should pin the current behaviour. An empty duration gives 0 h, 0 m and 0 s. A duration of 3725 seconds gives 1, 2 and 5. getDurationSeconds returns exactly what the constructor received. Backup still writes to call_log.backup under the files directory. The restore button still becomes unclickable after the first attempt.